The QR-code scan result is matched by the raw number 123 in every subscriber. Nothing ties these copies together, so if the code changes or a new event code collides with it, some screens may quietly stop reacting to scans. The code should be defined once and named.

WtScreenActivity's onMessageEvent receives every ETEvent<ETQRCodeResponse> on the main thread and acts only when eventResponse.code equals the literal 123. It then checks that data.requestCode matches REQUESTCODE and reads data.msg. WtSignInListFragment uses the same literal, and there a comment has to explain what 123 means. If these copies drift apart, the mismatch shows up only at runtime as a missed event. I want the comparison to use a shared named constant, QRCODE in the commonsdk consts package, because every subscriber already depends on commonsdk.

I am keeping the constant's value equal to 123, so behaviour stays the same. The requestCode check and the silent ignore of other codes do not change. Whatever posts the scan event probably still emits 123 directly, and that code needs a look so it can use the same constant. A test should post an event with code QRCODE and the matching request code and check that it is handled. It should also check that an event with any other code is ignored.